Across the Xh* element classes, the array getters such as getClassValue, getContent, getLi, getTr and the child-node collector cast the result of toArray to the target array type twice. The duplicate cast is noise that compilers and linters flag as redundant. Each return should carry a single cast, with behaviour unchanged.

In XhFrame, getClassValue returns null when classValue_ is null. Otherwise it allocates a String array sized from the list and returns classValue_.toArray(array) wrapped in two identical String[] casts. The method that gathers IRNode children does the same with IRNode[]. The second cast does nothing, because after the first the expression already has the target type. It probably comes from a careless refactor repeated across the sibling Xh classes. Since the lists are raw and toArray returns Object[], exactly one cast is still needed. So I keep one rather than removing both. Generics would drop the cast entirely, but that means retyping the fields, which is a much larger change than this cleanup.

The same pattern appears in XhNoframes, XhCol, XhAddress, XhUl, XhCaption, XhColgroup, XhI, XhTbody, XhTt and more. Some have extra parentheses around the call, and XhTbody casts the argument to Object[]. I reduce each to a single outer cast and leave the call itself as it is. The null return and the sizing of the array don't change. A test should check that getClassValue still returns null when unset, returns a fresh String[] with the same contents when set, and that the node collector returns an IRNode[].